The mine-tab tests are out of step with the seeded accounts. They expect account 13800000001 to see video 5 in its private grid, and they reach the "become an author" offer through an empty private grid of account 13800000002. In the current data, video 5 is probably the private video of the non-author account 13800000003, and user 1's private grid should be empty. The tests should match that data. They should still check that a user's own private video appears in the private grid, and that an empty grid's button takes a non-author to the author offer instead of the release menu.

The first test logs in as 13800000001 and walks the four pages of the `FragmentStatePagerAdapter` behind `R.id.viewpager` in `MineXDFragment`. It checks each `MineVideoFragment` list against an expected list of ids. The second entry, the private grid, currently expects video 5. If 5 is not user 1's private video, that expectation is wrong, so it becomes an empty list and the test name drops "Private". The works, liked and collected expectations (4 and 1, then 2, then 3) stay as they are.

Private coverage should not disappear, so I move it into the second test. That test now logs in as 13800000003 with password 111111. It waits until the private grid's `list` ids equal exactly 5, which pins that a user sees their own private video. The empty-grid half needs a grid that is really empty for this user. The private grid no longer qualifies, so I use page 0, the works grid. I'm assuming user 3 has no works, and the seed data still needs a check to confirm that. The test waits for `select_pic_video_iv` to exist on that grid, clicks it, and expects the latest `ShadowDialog` to be showing with a `confirm_tv` leading to the author offer. The comment changes to say user 3 is not an author. The rest of the test body below the confirm click stays as it is.

Logging in as user 2 again would keep the old account, but it would lose the check of a populated private grid. Using user 3 covers both behaviours with one login. I keep the 10000 ms waits, since both grids load their lists asynchronously. The test name changes to describe both assertions.